When a technician finishes an unproductive visit from the technician-call dialog, the dialog just closes. The server's confirmation message is never shown and the trip tracking is not stopped. The user should see the server's message, trip tracking should stop, and the order's screen should close once the message is acknowledged. Notes stay optional.

Today `executeFinishUnproductiveVisitWorkOrder` in `TechnicianCallDialogFragment` builds `FinishUnproductiveVisitWorkOrderCommand` inline inside an anonymous `OnLocation`. On completion it only calls `finishDialog(Activity.RESULT_OK, true)` and hides the progress blocker. The response message is dropped, and nothing stops `TechnicianTripService`. There is already a class, `ExecuteFinishUnproductiveVisitOnLocation`, that implements `OnLocation` and builds the finish body on a background task before submitting it. I want the fragment to hand off to it instead of keeping a second, thinner copy. The fragment's method takes `notesText: String?`, but the class's constructor takes a non-null `String`, so the constructor has to accept `String?`. I won't coerce a missing note to an empty string, because the inline version passed null notes through unchanged. The Activity and finish-command imports in the fragment then go unused.

A null location must still send null latitude and longitude. The test should wait for the server's message as an alert. It should then check that the order's server state is "unproductive" and check the sent `tipo_improdutiva` and the motive answers. It should also confirm that `TechnicianTripService` was stopped, and that the screen finishes only after the positive button is pressed.